On the phone program list, the tests only check the selector index and the pager's current item. They never check that the visible page actually shows the chosen channel's or category's programs. So a page offset that lands on the wrong content goes unnoticed. The tests should assert what is actually on screen.

Today these tests assert `selector.selectedIndex` and `pager(host).getCurrentItem()`. Both can be right while the drawn page is off by one. `ProgramListPager` starts `zeroOffsetItemIndex` at 1 and subtracts it when computing scroll offsets. But support-v4's ViewPager lays each page out at position times width, so the zero-offset page is position 0. `ProgramListFilter` also resets `zeroOffsetItemIndex` to the current item on a sort change, which compounds the error. I'm setting the index to 0 and dropping that reset. The wrap test then has to use `offsetFraction == 0` instead of `offsetPixels == 0`, because the pixel offset is no longer zero at the wrap boundary.

The tests should pin the content of `currentPage(host)` through `AppHost.textsIn`. After swiping to the next item, the third text on the page should be "Saaristo". After choosing "Urheilu" from the expanded categories, the page should contain "Urheiluruutu". For these checks to mean anything, AppHost's frame drawing has to behave like the device. It needs to stamp the clock's drawing time and dispatch pending scroll-changed callbacks before drawing, so the selector's scroll listener sees the pager's offsets. Other callers that read texts, such as the tablet guide test and the app-printing helper, probably need an extra wait or settle.